The request executor doesn't work as it stands. The User-Agent interceptor and the client setup call builder methods named `a`, and it's unclear what those do. The success check reads a field on the response envelope that isn't the status the server sends. A purchase request still goes through the old eSewa payment call instead of recording the purchase. Requests need to carry the browser User-Agent, be judged by their status, and register purchases properly.

In `UserAgentInterceptor`, the request builder calls `.a("User-Agent", userAgent)`, and the client setup calls `okHttpClientBuilder.a().add(...)`. It's unclear what `a` means on either okhttp builder. The intent is plain: set the User-Agent header on every outgoing request, and register the interceptor on the client. So I use `header`, which replaces any existing value rather than adding a duplicate, and `interceptors()`. I'm choosing the application-level list over `networkInterceptors()` because the header only needs setting once per call, not on every redirect.

The envelope check compares `result.getCode()` to 200 or 201. The comment says only those two codes inside the body count as success, so the rule stays the same. The field the envelope probably carries now is a status, so the check becomes `getStatus()`. Everything else still goes to onError with the envelope. I still need to check that the envelope class exposes `getStatus` with a numeric type, and that nothing else reads `getCode`.

For `PurchaseWrapper`, the wrapper now holds a `purchase` rather than a `request`, and the API call changes accordingly. The Retrofit interface needs a matching method that takes that type plus the access token, and callers that build a `PurchaseWrapper` need updating.

A test should pin down three things:
- The outgoing request carries exactly one User-Agent header with the given string.
- An envelope with status 201 and null data still succeeds.
- Status 400 goes to onError.